The "nearly won" board, with every card on the foundations except the four kings and the queen of diamonds, is spelled out twice. It exists as a private helper in the game tests and again as a hand-copied saveGame call in the ads test, where the only difference is that the score is 0 instead of 100. The two copies can drift apart without anyone noticing. I want one shared definition that both test classes use. Separately, the small-board helper in the game tests takes a points argument that every caller passes as 0, and that parameter should go.

Right now GameTest has a private saveNearlyWonBoard that calls saveGame with 100 points. Its layout is the kings 13, 26, 39 and 52 plus 12 (the queen of diamonds), with ranges 1–11, 14–25, 27–38 and 40–51 on the foundations. AdsTest repeats the same card arrays inline but saves 0 points. The board is mechanical enough that a typo in either copy would quietly test something else. So the helper belongs in GameSupport, which already holds saveGame, range and withRestOnWaste and is where both test classes pull their static imports from.

Moving it means I have to pick one score. I am keeping 100, the GameTest value. AdsTest uses this board to finish a game by tapping H2's last card and then counts interstitials, so the starting points probably do not affect what it checks. I still need to confirm that nothing in the ad flow depends on the score before I rely on that. After the move, GameTest no longer uses range, and AdsTest uses neither range nor saveGame, so those imports become unused. Both files should import saveNearlyWonBoard from GameSupport in their place. In GameSupport the helper can stay package-private, like its neighbours.

saveSmallBoard(int points) is called three times, always with 0: in dragMovesARunAndFlipsTheCardLeftBehind, tapSendsACardToItsSmartDestination and undoTakesBackMovesOneByOne. I will drop the parameter, hard-code 0 in the saveGame call and update those callers. No new tests are needed. What has to hold is that the existing GameTest cases using either board, and the AdsTest case that finishes the nearly won game, still pass unchanged. That would show the shared helper produces the same layout both classes expected, and that the score change in AdsTest is harmless.